The talent-odds ranking fragment is hard to follow because its names say the wrong things. The spinner that picks the weekly or monthly ranking ("周榜"/"月榜") is called as if it chose football. The flag that sends a request to the football or the basketball endpoint is named as if it meant "to be attention". The last flag handed to the presenter is called a cancel flag. Each misleading name invites a wrong edit. I want names that say what each value does, matching the naming in the sibling super-talent fragment, with the fragment's behaviour left exactly as it is.

Today the fragment binds a NiceSpinner called footballSpinner in onBindCtrlInstance and fills it with "周榜" and "月榜". Every handler adds one to the zero-based selectedIndex (the spinner listener uses its position) and passes the result as the presenter's type, so the spinner only selects the ranking period and has nothing to do with football. The filter_img checkbox state is read into a local named isToBeAttention and passed as the first argument of selectPresent. Inside selectPresent, that flag decides between onGetFootball and onGetBasketball. So the value chooses the sport, and "attention" says nothing about that. The final parameter, isCancel, goes straight through to the presenter. The click, spinner, refresh and first-load paths pass true, and typing and paging pass false. That pattern reads like "show a loading indicator" far more than "cancel".

The cause is plain drift between names and roles, and the fix is a rename. The spinner field becomes rankPeriodSpinner. The sport flag becomes isFootball, both as the selectPresent parameter and as the local in every handler: the text watcher, the predict_user click, the spinner listener, the filter click, the first load, onMoreShow and onRefresh. The last parameter becomes isLoading. The sibling super-talent fragment is getting the same treatment in its checkPredict, where filterImg becomes isFootball and isLoading is already the name. Using the same words in both fragments lets a reader move between them without translating.

An alternative the code suggests is renaming the layout id consulting_football_spinner to match. I'm leaving the id alone. It lives in the layout XML and may be referenced elsewhere. Changing it widens the work beyond this file for no behavioural gain, and findViewById keeps working with the old id. I also considered folding the repeated "read both checkboxes, then call selectPresent" blocks into one helper. That is a real cleanup, but it changes control flow, including the early returns when a checkbox is missing. I want this step to be a rename only, so the argument lists stay exactly as they are.

The empty-view retry handlers need a look because they pass literals instead of reading filter_img. One passes true, so it reloads football. The other passes false, which probably belongs to the basketball list path and reloads basketball. Under the new name those literals read correctly, so they stay. The basketball retry also keeps its non-null checkbox read with the redundant !! on isChecked. That is untouched here. The name!! inside selectPresent is untouched too, so a null name still throws as before.

Since the spinner is lateinit and every handler but the spinner listener reads selectedIndex, the renamed field still has to be assigned in onBindCtrlInstance before onInitView wires the listeners. That ordering doesn't change. The KDoc above selectPresent describes the checked and unchecked paths, and I'll check that its wording still fits the new parameter name.

A test should pin down that behaviour is identical. With filter_img checked, each trigger calls onGetFootball, and with it unchecked, onGetBasketball. Type must be "1" for 周榜 and "2" for 月榜. The forecast flag must be "1" or "0" from predict_user. The last argument must stay true for click, spinner, refresh and first load, and false for text changes and paging, with isMore true only in onMoreShow. A presenter fake that records calls is enough to check each path.